Several activities and demo classes add a few items to a list, ask a helper for a random position, and immediately remove the element there. The helper hands back a finished index, so whether it fits the list is a hidden promise. The code comments warn that it must fall between 0 and size-1 of the list after the additions. Nothing at the call site shows or enforces that. I want every one of these add-then-remove sequences to choose its removal position against the list's actual current size. Then the removal can never go out of bounds or depend on helper internals.

Right now each caller does the same thing, for example in FillerActivity with items0, list, items2, items4, items5 and items6. It calls MiscUtils.addAndRandom, addTwoAndRandom, addThreeAndRandom or addFourAndRandom, stores the int it returns, and passes it straight to MiscUtils.removeRandom or removeAt. The comments next to these calls, such as "relies on that index still being valid for the list at this point" and "must fall within 0 to size-1 of the list as it stands after the adds", show that correctness depends on how the helper works out its bound. A caller can't check that from where it stands. If the helper bounds the index by the size before the adds, or by any other figure, the removal goes wrong quietly.

I want the helper to keep doing the adding and hand back the random source, not a ready-made index. Each caller then calls nextInt with its own list's size, right after the adds. The bound becomes visible on the same line, and it is the size that removeRandom or removeAt actually works on. I could instead leave the int return and fix the bound inside every helper. That keeps the promise hidden, though, and callers would still have to trust comments. I could also compute the index inside the remove call, but that would merge two steps these callers keep separate on purpose.

On edge cases: nextInt(size) throws when size is zero. Every one of these helpers adds at least one item just before the call, so the list is never empty there, and the result always lies in [0, size). After the removal the list still holds the original entries plus the additions minus one. pickRandom, which some callers run next, then gets a non-empty list as long as the lists started non-empty, which they appear to. I still need to look at how the helpers in MiscUtils build their Random, so that the new return type behaves the same from call to call.

Changing the helpers' return type breaks every call site that assigns the result to an int. That means this activity plus others such as RandomListDemo14, PlaceholderPrinter and RandomChoiceDemo, and probably more. The compiler will list them. A test should check that after each helper call the chosen index falls within the post-add size. It should also check that the list size ends up as the original count plus the number added, minus one.